The match screen's footballer code cannot yet hold what the match and replay screens need to show. There is no way to track which footballer scored or assisted, no bonus game state, no per-footballer ratings, and no link from a footballer back to the side it plays for. This information needs a home so the match screen, bonus bar and replay can display and query it.

Today Unit ends with a few static arrays (mainTarget, blockers) and a tracking flag, but nothing about football itself. A footballer knows its board, index and slot, but not the side object it belongs to. It also has no roster position, player id, goal or assist tally, or stat ratings. The screen-level state is missing as well: the pointed-out footballers (scorer, assister, hovered, selected), the bonus game's state, level and power, the match type and round, and the y ranges the bonus bar and off-screen marker use. I'll add these as plain fields, statics for screen-wide state and instance fields per footballer. That matches how the class already stores things.

For the side link, I'll add a MatchState field, spec. Where MatchState builds its units it already sets board, index and slot, so it should also set u.spec = m. MatchState gets matching fields for the team and a static activePlayer for the replay. Ratings go in a 24-byte stats array, read through getStat. isActive reports true only when state and hidden are both 0. A test should check that every constructed unit's spec is its MatchState and that isActive turns false when either field is nonzero.